PlaybackCodec claims to be a collection query definition and a product connection query definition, though it is a bundle codec and result callback. It should declare only the roles it actually plays, so the query-definition types in ApiModels stay meaningful and easier to rework.

Today PlaybackCodec implements Bundleable.Creator, the unclearly named l_2.a_2 interface and ResultCallback3. It also implements ApiModels.CollectionQueryDefinition and ApiModels.ProductConnectionQueryDefinition. Those two tie a codec with TYPE_ZERO, TYPE_ONE and TYPE_SEVEN instances to the GraphQL query-building types, which lets the codec stand in wherever a query definition is expected. I am narrowing the other codecs too, such as MediaMetadataCodec and MultiBundleCodec, though each still keeps one query-definition interface. The cleanest fix is to drop the two interfaces from the declaration rather than keep them as empty markers.

Before removing them, I need to check whether PlaybackCodec has methods that only satisfy those interfaces. If any such method carries @Override, the annotation fails once the interface is gone, so either the method or the annotation goes too. I also have to search for call sites that pass a PlaybackCodec instance as one of those query-definition types, because those will stop compiling and need the proper builder instead. A test should confirm that the three constants still decode and dispatch results as before. Beyond that, compiling the whole project is the real check.